The order-status labels in the transaction logistics commodity list look up their text through string resource keys with unclear, keyboard-mash names. Nobody can tell from the code which label a status shows, which makes the status mapping hard to review and hard to translate. The same keys are shared with the shop-side list and other screens. Every status and refund sub-status should look up a resource whose name says what the label means. What users see must not change in any language, and the countdown and payment-confirmation behaviour must stay the same.

The adapter in TransactionLogisticsCommodityFragment switches on item.status. For status 1 it shows Confirming_payment when yindu_pay_s is "1" and a second label otherwise. Statuses 2 and 3 each show a single label. For 4 and 5 it switches again on item.orderStatus. Sub-statuses 1, 4 and 5 fill three labels: a headline, a countdown built from leftover_format and countdownTimeFormatV2(item.leftTime), and a hint line. Sub-status 10 shows one label. Several of these lookups use keys like hfghfghgh, fsdgsfdg or dasfsdfgdfghfg, which give no hint of their content. That makes it impossible to check by reading whether, say, orderStatus 4 really shows a return-and-refund headline.

The fix is to rename each of those resources to a name that describes its meaning, and to update every reference in the same pass. Renaming is better than the other obvious route the code offers, which is adding a comment beside each unclear key. Comments drift, and the same keys appear in the shop-side fragment and other screens, so the clarity belongs in the key itself. The names I'm using are waiting_for_shipment, seller_has_shipped, transaction_completed, refund_requested, return_and_refund_requested, merchant_agreed_to_return, please_input_return_tracking_number, refund_successful and waiting_for_merchant_to_process.

Sharing needs care. fsdgsfdg, fsdgfghfgh and dasfsdfgdfghfg are also used by TransactionLogisticsShopFragment. They must become exactly the same new names there (seller_has_shipped, transaction_completed, waiting_for_merchant_to_process), or one side stops compiling. The shop side uses different keys for its status 1 fallback and its refund headlines, and those get their own names: to_ship, buyer_requested_a_refund and buyer_requested_return_and_refund. I must not merge them into the commodity-side names, because the wording differs for buyer and seller. Other unclear keys elsewhere, such as the valid-phone toast, the identity-verification titles, the receipt prompts and the top-up note format, are worth renaming in the same sweep so no unclear key is left behind. Format strings like the top-up note and the congratulations title keep their placeholders, so the String.format calls still line up.

The resource definitions themselves probably need the same renames in the default strings file and in every translated variant. A key left under its old name in one locale would drop that locale back to the default text, or, if the default copy is missed, fail the build. I'll also search layouts and any data-binding expressions for the old keys, since those references wouldn't show up in a Kotlin-only search. The countdown lines, the visibility toggles and the yindu_pay_s condition stay as they are. Only the resource identifiers change.

For verification, the build has to resolve every R.string reference. Beyond that, a test should render a commodity-list item and a shop-list item for each status and refund sub-status that was touched, in at least the default locale and one translated locale. It should assert that the label text matches the text shown before the rename. It should also check that both branches of the yindu_pay_s condition still pick the right string, and that the countdown label is still built from leftover_format.